Two cards of the rental account and profile screens have nothing to draw them. The account item should show the payment card: the amount with its description, date and info text, the forecast costs when the account offers future payments, and a button for each offer the account's features allow, plus the account statement. The address item should show an editable address form for either the current or the future address, with a country choice. Without these, those screen cases cannot render, and users cannot see their payment or change their address.

The screen content lambda for the rental account and for the profile address calls two helpers, under the names PaymentDetails and ContractDetails. Those names don't resolve to anything on ComposableHelpers yet. The object so far holds other pieces, such as the dialog with its "Abbrechen" text button. These two cases, probably case 0 and case 5 of ScreenLambda, are the gap I'm filling. Neighbouring files are getting the same treatment for other cases: an e-mail form, the profile overview and the district screen. So I'll follow the shape the other helpers in this object already use, static functions that take a trailing Composer and changed int and draw their body through run(composer).

The payment card takes a Payment, the RentalAccountFeatures and five zero-argument handlers. What the call site gives me doesn't say which handler belongs to which button. I'll take them in the order of the feature flags: instalment payment, bank account info, SEPA repeat, compensation claim, and the last one for the statement. I'll say that in the doc comment, because it's a reading and not a certainty. Each optional button appears only when its flag is true. The statement button always shows, since there is no flag for it. The forecast headline and its future items (title and amount) appear only when futurePaymentsAvailable is true. A small local composable for "button if shown" keeps the five calls uniform. The button labels are plain English strings for now. The profile screens use string resources, so these probably want resources later, but I don't know of matching ones for these labels.

For the address form, AddressType decides which address I read from the form's rawUserInput: CURRENT gives currentAddress, and anything else gives futureAddress. The address can be null, so every field falls back to an empty string rather than failing. Street, house number, post code and city each get an OutlinedTextField labelled from the pmxb_contact string resources. Each one hands the typed text to its own one-argument handler, cast to (String) -> Unit.

The countries come in as an untyped list. I could build a dropdown, but a row of FilterChips is simpler and fits a short list of codes. A chip counts as selected when the address's countryCode.code equals the country's toString. A click passes the country object itself to the change handler, not its string, so the caller gets back whatever type it supplied. The casts of the handler functions are unchecked. If a caller ever passes a handler with a different argument type, it fails at the click rather than at compile time, and I'll accept that to match the call site's erased signature.

Edge cases worth keeping in mind. An empty country list simply draws no chips. Features with every optional flag off still leave the statement button. A null modifier on the payment card falls back to Modifier before the padding is applied.

A test should check the following:
- A CURRENT form shows the current address and a FUTURE form the future one.
- A missing address yields empty fields.
- Typing in each field reaches its own handler.
- A chip click delivers the country object, and the matching code shows as selected.
- For the payment card, each optional button appears exactly when its flag is set, the statement button is always present, and the forecast section is hidden when future payments are unavailable.
- Each button calls the handler in the position I assigned.